DailyErrorView has a helper called applyVisibility that takes a "visibility" argument, but it only changes whether the retry and cancel buttons accept touches. It never shows or hides them. The misleading name invites misuse and should say what the helper actually does, with behaviour unchanged.

In DailyErrorView, applyVisibility(visibility: Touchable) sets retryButton.touchable and cancelButton.touchable. It is called with Touchable.disabled before reconnect() while the "checking internet" text shows. It is called with Touchable.enabled once the failure text is set. Neither call touches the buttons' visible state, so calling it "visibility" is wrong. DailyRewardView has the same helper under the same misleading name. I am renaming both to setButtonsTouchable(touchable: Touchable) so the two screens stay consistent.

This is a pure rename. The helper is private, so only the two call sites in this class change, and behaviour is identical. I considered making it take a Boolean, but keeping the Touchable parameter keeps the change minimal and matches how the callers already read. No new test is needed beyond confirming that both buttons are still disabled while reconnecting and re-enabled after the failure message appears.